Drawing a canvas crashes with a NullPointerException when it has no face-to-view coordinate transform. Such canvases should still draw, with no extra flipping or inversion applied, instead of aborting the whole render.

In the Canvas drawing code, getFaceTrans() can return null, probably for canvases not tied to a particular face. The code then calls faceTrans.getFlipsRelativeTo3D(), isInvertX() and isInvertY() directly, so a null transform throws before anything is drawn. The code that follows only needs two things from the transform: the flips array and whether to toggle swapX and swapY. When the transform is absent, the natural reading is "no flips and no inversion".

So I keep the method as it is and null-check at each use. A missing transform gives a flips array of {false, false}. The X and Y inversion toggles are skipped, which leaves swapX as !showingBottom() and swapY as true. I prefer this to returning early, because the canvas still needs to be drawn. Faking a transform object would need more than this method requires. A test should draw a canvas whose getFaceTrans() returns null, for both the top and bottom views, and confirm it renders without throwing and with the default swaps.